In the recent-upload fragment, the disk-resource query and the request for play-preview and thumbnail URLs can deliver their results after the fragment's view is gone, for example when switching tabs or replacing the fragment. Results should be dropped once the view is destroyed, so callbacks never act on a stale or missing view.

Right now both requests in RecentUploadFragment, the disk-resource query and getPlayPrevAndThumbUrl on the CMS gateway service, are bound with bindUntilEvent(FragmentEvent.DESTROY). The subscription therefore lives until the fragment instance itself is destroyed. A fragment's view can be torn down well before that, as happens when it sits in a pager or on the back stack. When a response arrives in that gap, the BaseSubscriber doOnNext callbacks run on the main thread and probably touch the list adapter or other view-backed widgets that are no longer attached, or that are about to be rebuilt.

Binding to FragmentEvent.DESTROY_VIEW ties each request's lifetime to the view that will show its result, which is the correct scope. I'm keeping the existing RxBaseFragment lifecycle mechanism rather than disposing subscriptions by hand in onDestroyView. When the view is recreated, the data probably has to be loaded again; I still need to check that the fragment reloads on view creation. A test should destroy the view while a request is in flight and confirm that doOnNext never runs.